In the content pager, a page whose video playback is stopped can come back blank or with a spinner still turning. The still image and a normal idle state should show again. Also, a recycled page can keep the share click handler meant for an earlier item. Pages should always open clean.

When a page is bound, the adapter resets its views. It hides pb_load, shows iv_content and hides vv_video. It does not touch view_show_share, though, so a click listener set for an earlier item can survive when the view is reused. The item-specific branches below probably set it again only for some item types. Clearing the listener to null at the start of binding makes each item opt in. Then a page without sharing cannot fire a stale action.

The stop path finds iv_refresh, tv_location and pb_load. It shows iv_refresh and hides vv_video. It never brings back iv_content, and it never hides the progress bar. If playback stops while the image was hidden for the video, or while loading, the page shows only the play button over an empty area, or a spinner that never stops. I will look up iv_content there and make it visible, and hide the bar. That matches the reset done at bind time. A test should stop a page during loading and check that the image shows and the bar is gone. A second test should check that a non-sharing item's share view does nothing when tapped.